The two interactive-classes overrides in LazyResultsApi, the suspending getInteractiveClasses and getInteractiveClassesRx, declare groupClassTypes and companyIds as raw List. Raw lists drop the element type, so the compiler cannot catch a list of the wrong element type passed through this wrapper. It also produces unchecked warnings. Both parameters should carry their element type, matching the ID filters they represent, while the forwarding to the lazy API behaves exactly as it does today.

Today both getInteractiveClasses and getInteractiveClassesRx take twelve filters and hand them unchanged, in declared order, to getLazyApi(). Nulls are passed through, and the Rx variant does no checkNotNullParameter on anything. The only defect is that groupClassTypes and companyIds are raw List. That loses the generic information the ResultsApi interface probably declares, so callers going through the lazy wrapper get no element checking. The wrapper is also not as tightly typed as the interface it overrides, which is probably where the unchecked warnings come from.

I'll parameterize both as List<Integer> in both methods. Integer fits because the other ID-like filters here, gymId, workoutId and trainingId, are Integer. I'd still confirm against the ResultsApi declaration, because the override has to match its erasure and should match its generic signature. I'm not adding null checks or reordering anything. The existing comments describe the pass-through contract: nulls are forwarded and the Rx path has no checkNotNullParameter. Changing that would change behaviour, not just typing. Since the change touches only type arguments, erasure and the runtime forwarding stay the same.

The same tightening is happening in the questionnaire wrapper's List<String> keys and in the raw Function2 implementations elsewhere. Any call site that built these lists raw or with another element type will now warn or fail to compile, so those need a look. A test should call both methods through the lazy wrapper with concrete Integer lists and with nulls for every nullable filter. It should then assert that the delegate receives each argument in the same position, especially the two lists and the adjacent String and Integer parameters that could be swapped without a compile error.